In FilterAdjustPanel, the bitmap decoded from the asset "filter/picfilterimage.png" sits in a local named `bitmap2`, right after a different `bitmap` is saved as the raw image. The two are easy to confuse. The local should get a name that says it is the sample image given to the source picker, so the code reads clearly.

In this block the code saves the incoming `bitmap` through TempBitmapStorage.saveRawBitmap. It then decodes a fixed asset image into `bitmap2` and passes that to a new ItemPickerView. The name `bitmap2` hints that it is a copy or variant of `bitmap`, but it is an unrelated sample image used only to draw the picker. I am renaming it `sampleBitmap` and updating its one use in the ItemPickerView constructor. Other classes are getting the same treatment for placeholder parameter names like `i` and `i2`.

This is a local-variable rename only, so behaviour stays the same. The same asset is decoded, the old photoView is still removed and recycled when present, and the listener and selection setup are untouched. There is nothing new to test. A compile plus the existing picker flow is enough to confirm nothing else referred to the old name.